The enum for where a memo came from is called `ClientType2`. The name says nothing and suggests there is a first version somewhere. It should be renamed everywhere it is used, including the database migration and the sync request types, to something that says it is the memo's source client type. Nothing it does should change.

`ClientType2` describes which client a memo was created from. Its own doc comment says as much, and `ALL` uses 0. The "2" suffix makes readers hunt for a sibling type, so I'm renaming it to `MemoClientType` and moving the file to match. The constants and their `value` codes stay as they are. A rename does the job, and there is no need for a wrapper or typealias. The users are few: the two `SyncMemoListRequest` classes, `SyncMemoListCall` (which passes `ALL`), the companion's `lookup`, and the migration in `LightNoteDatabase`.

The migration needs the most care. It loops over `values()` and rewrites `memo.source` from each numeric value to the constant's `name`. The SQL writes `name` into the database, and the rename changes the enum's class name only. So as long as the constants keep their names and values, the stored strings come out identical. A test should run this migration on rows holding numeric sources and check that each one ends up as its constant name. It should also check that sync requests still serialize `source` the same way, since that goes over the wire. The `@Keep` annotations on the request classes suggest they're serialized by reflection.